After picking a different AC Processor target in the selector, the maximum and minimum controls beneath it stay as they were when the panel opened. They should refresh whenever the selection changes, matching the Guitar Sim, Pedal Bend, Booster and Reverb panels.

Right now the panel adds the selector and then calls addMaxMinViews once, passing null as the last argument. That builds the max/min views for whatever target is selected at build time and never rebuilds them. I hand AcProcessorPanels::addMaxMinViews to followTarget instead, so the views are regenerated whenever the target changes. The other chain panels get the same treatment. Reverb's version already removes the old views and reinserts at the same position, so each change should replace the views rather than stack duplicates.

The shared value-option contract is changing too. valueFor becomes getValueFor, and prepare becomes select, so AcProcessorParam has to follow or it stops compiling. getValue still resolves through the current model spec on every call. This matters because on KATANA_MK3 declaration order differs from value order. A test should switch targets on both MK3 and non-MK3 models and check that exactly one fresh set of max/min views appears for the newly chosen parameter.